The body-shape list holder reads the sub-effect item's views as tvIcon, tvName and vPoint, but the sub-effect item binding only exposes icon, label and badge. That code can't reach the views, so the sub-effect items can't be driven from it. The binding should expose the names the holder expects.

Today ItemStudioSubEffectBinding holds three final fields, icon, label and badge, set positionally by the protected constructor. The subclass IconNameBinding clears the badge's tag and styles it through BindingAdapters.setShapeBackground. The body-shape holder probably reads the binding as tvIcon, tvName and vPoint. I'm renaming badge to vPoint outright because nothing else needs the old name. IconNameBinding is the only place that touches it, and it has to switch to vPoint in both the tag-clearing and the background call. icon and label are used elsewhere, so I keep them and add tvIcon and tvName as extra final fields pointing at the same views. Renaming those everywhere would be riskier.

The constructor's order stays icon, label, then vPoint. The doc comment must say vPoint. A test should confirm that tvIcon is the same object as icon, tvName the same as label, and vPoint is the third view passed in.